Fragments still call Java-style setter methods such as setInfoDialog, setOnErrorListener, setClickListener and setState on the base fragment and on our custom views. Now that these are exposed as Kotlin properties, the calls should use idiomatic property assignment throughout, so the code reads consistently and the call sites keep compiling.

In BasePukFragment, the error dialog stream and the PUK-reset stream each pass a dialog built by errorDialogCreator or createKycRelaunchInfoDialog into setInfoDialog. The pin code view's error handler goes through setOnErrorListener with a trailing lambda that clears the text and calls setNormalState. BaseFragment's infoDialog and PinEntryEditText's onErrorListener are probably now Kotlin properties, the same way other views expose clickListener, state, headline and description. If so, the old setter-style calls either stop compiling or at least look out of place next to the rest of the codebase.

I'll switch the two dialog calls to infoDialog assignments and the pin listener to an onErrorListener assignment. The lambda body and what happens after an error stay exactly the same. Lambda-to-property assignment only works if onErrorListener is typed as a Kotlin function type, so I need to check its declaration. The same rewrite has to go into every fragment that uses these setters: the phone number, PIN, bank account, birthdate, tax ID, country overview, reference account and support articles screens. Tests should confirm that error dialogs still show and that the PUK field resets after an error.